The request classes in the clipvn app no longer build against the updated projectbase library. The request helpers now live in a different package, and several methods the app calls have new names. The app also calls the same things by different names in different places: the timestamp helper, the response-parser hook and the parameter factories each go by more than one name. Every request class, starting with the social-info one, should build against the current library and use one consistent set of names. The parameters each request sends must not change.

SocialInfoRequest builds a "getinfoconnectsocial" ListRequest. It imports ApiConfig, RequestParam and RequestParams from projectbase's api.request package. It overrides ResponseParser.parseClass and only delegates to super. It assembles client_key, request_time, data, sign and access_token through RequestParam.create and RequestParams.of. On the app side it relies on CryptoUtil.timestamp() for request_time and on CryptoUtil.nonce() inside buildData and buildSign. The library's request types now sit under network.request, next to the BaseItemCallback, ListRequest and ResponseParser imports this file already has. That move is the main reason this file stops compiling.

The naming drift is spread across sibling classes. ListRechargeTypeVxuRequest calls CryptoUtil.getTimestamp(), overrides a method called parse and uses RequestParams.create. SocialConnector overrides getResponseClass. ProfileRequest uses parseClass and timestamp(). I want a single vocabulary. The parser hook becomes getItemClass, the factories become RequestParam.of and RequestParams.of, and the app helpers become CryptoUtil.getRequestTime() and CryptoUtil.generateNonce(). I could add compatibility aliases so old call sites keep compiling, but that keeps the inconsistency alive. Renaming at every call site is mechanical and leaves one name per concept, so I am doing that.

What matters here is that the wire format does not change. The parameter names and their order in the RequestParams.of call stay as they are. request_time is still assigned once in the constructor, now through getRequestTime(). buildData(true) still URL-encodes and buildData(false) still does not. buildSign still joins client key, request data, request time, a nonce and client secret with "|". The anonymous parser in this file still just returns super's result, so parsing behaviour should follow whatever the library's default getItemClass does. I am assuming getItemClass is the same hook parseClass was, and I need to check that against the library. I am also assuming generateNonce() and getRequestTime() return the same kind of values as the old helpers, and I need to confirm that in CryptoUtil before relying on it.

The other request classes have to change together with this one. ProfileRequest, ListRechargeTypeVxuRequest, SocialConnector and probably more need the same import move, the same factory renames and the same timestamp changes. Otherwise the project still will not build. ProfileRequest also has callbacks on rechargeStore, apiClient and userStore that now go by new names in those components, so those call sites move as well. I should search the project for the remaining old names, both the old api.request package and the old method names, before I call this done.

A test should build the parameter set for SocialInfoRequest with a fixed time and nonce source. It should then assert that the field names and order match what is sent today: client_key, request_time, data, sign, access_token. The sign should be the hash of the same pipe-joined layout, and data should be the URL-encoded form of the same cipher text. The same kind of check on one or two sibling requests would catch a rename that quietly changes which helper gets called.